The VPI chart widget presenter chains its Rx calls through one-letter methods (a, b) and an unclear scheduler accessor, Schedulers.b(). Nobody can tell which thread the network request runs on or where results arrive. We want the standard, readable operator and scheduler names here and in the sibling presenters, so threading is explicit and reviewable.

Today loadFromDatabase wraps databaseStorage.loadVpiChart(ticker) in subscriptions.a(...) and attaches a LoggerSubscriber through .b(...). The network path calls networkStorage.loadVpiResponse(ticker), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). From the call shapes and the surrounding comments, the intent is clear. The first .b takes a scheduler, so it is subscribeOn. The .a with the main thread is observeOn. The final call taking a Consumer, or the one taking the LoggerSubscriber, is subscribe. subscriptions.a is add. Schedulers.b() should be the I/O scheduler for a network request, so it becomes Schedulers.io(). I rename with these meanings rather than guessing other operators, so behaviour stays as intended.

Everything else stays put. The visibility check before setData, saving the response before reading it back, and the unkeyed RxDisposable.addDisposable registration are unchanged. The same pattern appears in the other chart, news, invite, order and position presenters, so those get the same treatment. A test should pin down that the request is subscribed on io and delivered on the main thread, using test schedulers. It should also check that saveVpiChart receives the response's chart points and that setData runs only when the view is visible.